In ShapeTuneItemView, the field that holds the text next to the check icon is named labelView. That reads like the item's main label, not the checkbox caption whose text switches between the on and off strings. The name should say what the view is, so the class is easier to read and to keep consistent with sibling item views.

ShapeTuneItemView keeps a TextView field named labelView. It is found by StringIds.tune_check_text and lives in the check row beside checkIcon. Its only job is in setCheckedState, where it shows EqualizerIds.checkbox_on or checkbox_off. The name hides that job. Next to valueView, someone could easily take it for the item's title. I'm renaming it checkLabelView to match its neighbours checkRow and checkIcon. I'm doing a plain rename rather than folding the text into the icon or reworking the row, because nothing about the behaviour is wrong. RunModeItemView gets the same clean-up: its iconView becomes markView, since it holds StringIds.run_mode_mark. Its labelView there really is the item label, so that name stays.

The field is private and final. The only places to update are the declaration, the findViewById assignment in the constructor and the setText call in setCheckedState. I should still grep the class for any other use. Behaviour should not change. The check row click, the selected state of checkIcon, and the onCheckChanged callback to seekListener all work exactly as before. Existing tests should pass unchanged. A test would only need to confirm that toggling the check updates the caption text and fires onCheckChanged.